Two VerbMethod objects currently count as equal when only the verb or only the method name matches. Comparing one with any other type also throws. Equality should require the same verb and the same method name, and other objects should simply be unequal. This keeps route lookups and hash-based collections correct.

Right now `equals` casts its argument to VerbMethod without checking, so passing a String or any other type throws ClassCastException. It then returns true as soon as either the verb or the method name matches, both ignoring case. That makes "GET hello" equal to "GET echo" and to "POST hello". The relation is not transitive, and it disagrees with `hashCode`, which combines both fields. Any set or map holding these objects can therefore merge distinct routes or miss lookups.

I will add an `instanceof` guard that returns false for other types. Then I will require both fields to match. The verb is still compared with `equalsIgnoreCase`, so "GET" and "get" stay equal. The method name is compared exactly through `Objects.equals`, which also tolerates a null name. I still need to check that `hashCode` normalises the verb's case; if it does not, "GET" and "get" would be equal but hash differently. A unit test should cover three cases: the same method with verbs differing only in case is equal; a different method or a different verb is not equal; a plain String is not equal and does not throw.